Several request-builder classes, PopupApi among them, declare return and import types with unclear single-letter names: io.reactivex.w instead of the RxJava Observable, and okhttp3.e in places. Callers and readers cannot tell what these methods hand back. The public signatures should name the real types.

Today PopupApi imports io.reactivex.w, and getAllSuspend declares w as its return type. The same file already imports okhttp3.Call by its real name for the callback-style methods. That makes the reactive signature the odd one out. The name w is unclear and says nothing about what comes back. Since RxJava exposes Observable by that name, I will import io.reactivex.Observable and declare getAllSuspend as returning Observable. The method body, the FitApiInfo path and the nearby-store setup stay exactly as they are. I am not wrapping or re-aliasing the type, because the point is to make the actual type readable at the call site.

The same rename has to go through the sibling classes: GroupCourseApi, ScheduleApi, CoachApi and CourseRequests for Observable, and SelfApi, where okhttp3.e becomes Call. I probably also need to check callers and any remaining imports of the single-letter types across the project. Compilation is the main test: every caller should still compile against the renamed types. Subscribing to getAllSuspend should behave exactly as before.